The two-argument setFolderDocumentObjectCreateTime writes the formatted time with its own milliseconds and then adds the caller's value as an extra suffix, so the stored string carries two millisecond fields. The getter then reads back the Date's own milliseconds and drops the caller's value. The caller's value should become the milliseconds field, so it round-trips through the getter.

Right now the two-argument setter formats the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then adds String.format(":%03d", milliSeconds). The result ends up as seconds, the Date's own milliseconds, and then the caller's value. The getter parses with that same SSS pattern, and parse(String) stops once the pattern is matched. So the caller's value is never read back, and what comes back is the Date's millisecond part. That is the bug. The existing comment even records this, noting that the suffix from the two-argument setter is not read back.

The smallest fix is to drop ":SSS" from the setter's format, so the caller's padded value takes the millisecond slot. I'll leave the getter's pattern alone, because it already expects the ":SSS" field. I'll correct the setter's javadoc and the getter comment so they no longer describe an extra suffix. One edge case remains: %03d does not cap the value. A value like 1234 still writes four digits, and a negative value keeps its sign. How the getter parses those probably needs a look. A test should set a Date with nonzero milliseconds plus a different milliSeconds argument, such as 7. It should then check that the stored string ends in ":ss:007" and that the getter returns that millisecond value.